Every Robolectric test class in the suite starts its own SdkHarness and stops it in an @AfterClass hook. Each class pays the startup and config-wait cost again, and the per-class setup code is copied into every file. The suite should use one started, configured SDK for the whole run, so the test classes stay short and the suite spends less time on setup.

Right now RequestAdTest keeps a static SdkHarness. Its @Before calls SdkHarness.start() the first time, then calls awaitConfig() before every test, and an @AfterClass hook calls sdk.stop(). BannerAndEventsTest, AuctionAndAutoRequestTest and ShowAdTest repeat this pattern, while NetworkAdapterErrorsTest and the show tests call awaitConfig() only once, right after the first start(). MarketplaceAdapterTest and NetworkAdaptersShowTest also carry their own copies of the show-event listener and a fetchAndShow helper. The real problem is that the harness lifecycle sits in every class, not in the harness itself.

I want one SdkHarness.shared() accessor that starts the SDK lazily and returns a harness that is already configured. Each class then only needs sdk = SdkHarness.shared() in setUp, and the static field, the null check, the awaitConfig() call and the @AfterClass stop can all go. Nothing should stop the shared instance between classes, because one class stopping it would break the classes that run after it. The harness probably has to handle that lifetime instead, which I still need to check. The show tests call sdk.fetchAndShow, so the shared show-event tracking moves into the harness too. Tests should confirm that RequestAdTest's waterfall and capped requests still pass when run after the other classes against the same instance.